The shared back-press callback class is still named BackPressedCallback2. The "2" suffix suggests a second variant that does not exist, which confuses readers. It should carry the plain name BackPressedCallback at every call site in activities, fragments and the click dispatcher.

Several screens register a back handler with getOnBackPressedDispatcher().addCallback, passing a new BackPressedCallback2 built from the owner and an integer that probably selects the behaviour. SecurityViolationActivity passes 11, WebViewActivity 12, LoginActivity 5, BrokerageAccountQuizActivity 0, FragmentBase 2, QRScanActivity 10 and FragmentZoneSuccess 3. ClickDispatcher2 casts its payload to the class before disabling it and re-dispatching the back press. The class is used as a single type everywhere, so the "2" adds nothing.

This is a pure rename. The constructor arguments, the lifecycle owners and the integer codes all stay as they are, so behaviour must not shift. I am not adding a forwarding alias, because that would keep the misleading name alive. Every import and cast has to move together, including the casts in ClickDispatcher2. Other files that are not open may also reference the old name and still need a search. A compile of the whole project is the real check. After that, a quick back-press test on SecurityViolationActivity or NoInternetActivity should still show finishAffinity being called.